Playlists that aren't Xtream, Stalker or Enigma2 cannot have their own guide (XMLTV) addresses saved, so users can't attach an EPG to them. Each playlist should keep its own list of guide addresses, in the order added and without duplicates, plus a record of how many loaded at the last sync.

Preferences stores per-playlist values under keys suffixed with the playlist id, such as the EPG link report, but nothing holds a playlist's guide addresses. The repository's check for whether a non-provider playlist can sync a guide calls getEpgDaysAhead(source.id).isNotEmpty(). That probably isn't the right question, and with no address list stored there is no better one to ask. I'll add getCustomEpgUrls and setCustomEpgUrls on profilePrefs, keyed custom_epg_urls_$playlistId, plus setEpgSourceCount to record how many addresses loaded at the last sync.

I'm storing the list as one newline-joined string rather than a string set, because a set would lose the order the addresses were added in. On write, distinct() removes duplicates and keeps first-seen order. On read, blank lines are filtered out, so a missing key or an empty string both give an empty list. That empty list is what the repository check then treats as "no guide". A test should round-trip a list with a duplicate and confirm the order is preserved. It should also confirm an unset playlist returns an empty list. Callers that sync and count sources still need a look.